The view-model layer no longer compiles against the reworked mapper and use-case classes. Mappers now hand out their shared instance as a property rather than through a getter method. Use cases expose their values through methods rather than fields, and the base view model's state listener and error utilities are read as properties. BaseViewModel and the view models built on it need to follow these APIs so the app builds again. The current user should still come back as null when nothing is available, and the hotline text should behave as it does today.

BaseViewModel reaches every mapper through getMapper(): LoginRequestMapper, LoginResponseModelMapper, StatesCitiesResponseModelMapper, ProductModelMapper and UserDataModelMapper. The reworked mappers expose a `mapper` property instead, so each of these calls moves to it. The mapping itself stays the same. Login still maps the request to domain and the response back, states and cities are still copied into an ArrayList before fromDomainList, and the product is still mapped before it goes to AddProductToCartUseCase. I could add getMapper() wrappers back to each mapper, but that keeps two ways to reach the same instance, and the subclasses are moving to the property anyway.

currentUserData needs the most care. Today it reads a userDataUseCase field and passes the result, which may be null, straight into fromDomain. If generalUseCases or getCurrentUserUseCase is null, the mapper receives null. The use case now provides getUserDataUseCase(), and fromDomain probably expects a non-null argument. So I call the use case through safe calls and map only inside a let. A missing use case, or a null result from it, then yields null without ever reaching the mapper. The property keeps its documented behaviour of mapping again on every read. CallCenterViewModel maps the result of getUserDataUseCase() directly, so that use case probably returns a non-null value, but that still needs a look.

The hotline becomes a read-only `hotline` property backed by getGetCallCenterHotline(). The whole chain still ends in toString(), so a missing generalUseCases or hotline use case still produces the text "null", as the KDoc says. Any Kotlin caller of getHotline() has to change to the property. Java callers keep getHotline() through the generated getter. I am also narrowing loginErrors to SingleLiveEvent<String>, so every place that posts to it must send a non-null message. I still need to check the onError paths and the observers for that.

Elsewhere, CallCenterViewModel switches to the new use-case methods. CreateTicketsViewModel and MemberWalletViewModel read stateListener and errorMessageUtils as properties, and CreateTicketsViewModel passes getErrorMessage the named arguments apiName and pageName and calls execute with params and singleUseCaseCallback. The remaining subclasses need the same sweep. Tests should check that currentUserData is null when generalUseCases is null and when the use case returns null, and that it maps the user otherwise. They should check that hotline returns "null" with no use case and the real value with one. A successful login should map the response into loginResponseLiveData and turn the loading flag off.